The generated view-binding classes, including the one for the product copy dialog, look up their child views through a project-local `ViewFinder` helper. That helper is not used consistently: this class calls `findChildView(id, rootView)`, while other binding classes call `findChildViewById(id, rootView)`. I want every binding class to use the standard AndroidX view-binding lookup, so they all follow one convention and depend less on project-specific code. The bind behaviour must not change. Every required view is still looked up, and the first missing one is still the one reported.

Today the bind method of `ProductCopyProductDialogBinding` runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn: `cb_copy_pic`, `cb_copy_stock`, `input_product_name`, `iv_question`, the two radio buttons, `rg_shelves_state`, `scroll_view` and the three text views. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That leaves `id` naming the first absent view. The lookup is the only thing that depends on the project-local `unnamed.ViewFinder` import.

The need comes from inconsistency more than from a fault in this file. Sibling binding classes, such as the customer create fragment and the stock filter type layout, call `ViewFinder.findChildViewById(id, rootView)`. Others, such as the site page item and the metafield items, call `findChildView`. The same job is done through two method names on a helper the project has to keep around. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is what these classes are meant to use. I'd rather move every binding class onto that one call than pick one of the two `ViewFinder` names and rename the other. Keeping `ViewFinder` would mean keeping a private helper that duplicates library code.

I'm leaving `unnamed.Preconditions` alone. It is a separate concern, and changing it here would widen the scope without need. The `missingId` structure, the explicit casts, the per-view null checks and the comments stay as they are. That includes the note that nothing verifies the radio buttons sit inside `rg_shelves_state`. The order of lookups also stays the same, so the "first missing ID is reported" rule keeps working.

The main hazard is argument order. `ViewFinder` took the ID first and the root view second, and `ViewBindings.findChildViewById` takes the root view first. The parameter types differ (int versus `View`), so a call left in the old order will not compile, which is reassuring. I still need to touch every call site rather than only swapping the import. The null handling relies on the new lookup returning null for an absent child rather than throwing. That is how the AndroidX helper behaves, and it keeps the `break missingId` path intact. I should also confirm that the view-binding dependency in the build is recent enough to expose `ViewBindings`.

Beyond this file, the same edit has to reach every binding class that imports `unnamed.ViewFinder`, across both the `findChildView` and `findChildViewById` variants. Once nothing references `ViewFinder`, it is probably a candidate for removal. Whether anything else still calls it needs a look before deleting it.

A test should inflate the dialog layout and check that bind returns an instance whose fields are the expected views. A second test should bind against a layout missing one or more of these IDs and check that the thrown error names the first missing ID in lookup order. For example, if both `cb_copy_pic` and `tv_next` are absent, the failure should name `cb_copy_pic`. Similar checks for one or two sibling bindings would cover both former call shapes.